Loading saved data with record 0 restores the selected menu item, and the menu test checks only that. The two player names are also part of what a player expects to get back, so a test should prove that loading restores them.

The test moves the menu to page 2 and clears selectedItem and cheatActive. It then calls Main.loadData(0) and checks that selectedItem comes back as 10. It calls Main.loadData(1) and checks cheatActive. Nothing confirms that ModoMenu.playerNames survives a load. If loadData skipped the names, or read them from the wrong place, the test would still pass. I need to check whether the load path already restores the names. Whatever the answer, the test should make it an explicit expectation.

I copy both current names into a local array first, then set both entries of playerNames to null before loading. Null, not another string, means no leftover value can pass by chance: only a real restore puts the strings back. Afterwards I compare each entry with its saved copy. assertEquals handles a null result, so a missing restore shows up as a clear mismatch. The later loadData(1) steps and the cheatActive checks stay as they are.